The chat components, like many files across the project, use the unclearly named `j28.a` wherever Kotlin's unit value is meant. This shows up as effect keys, pointer-input keys and lambda return values. Readers have to work out what it is. The code should use Kotlin's standard `Unit` directly so its intent is obvious and consistent everywhere.

In HearthChatComponents, `j28.a` serves as a constant key in two places. It is the key for the pointer-input modifier built by `dk7.a(fieldSemantics, …, handler)`, and it is the key for the disposable effect registered through `x82.a(…, disposable, composerImpl)`. Elsewhere it is the return value of `invoke` lambdas. In every one of these uses it behaves as Kotlin's unit singleton, so I'll swap each reference for `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour should stay the same only if `j28.a` really is that singleton, so I need to confirm that against `j28` before I start. Keys compared by equality would change meaning if it were some other object, because a constant key means the effect and the tap handler are set up once and not restarted.

This is a cross-cutting rename, so I'll apply it in every file that references `j28.a`, adding the import wherever it's missing. Some files already import other `kotlin.*` names, and I'll make sure nothing clashes. I'll also update comments that mention `j28.a`, such as the note about the effect key. Once no references remain, `j28` itself can probably be left alone or removed later. Checks should confirm that the project compiles, that the dismiss-on-dispose effect and the field's tap handling fire exactly as before, and that no use of `j28.a` is left.